The update-hiking-location-by-map screen and its update dialog listener disagree on field names and types, so saving an edited location does not work. The saved coordinates should match the tapped point, or the existing coordinate strings if no new point was chosen.

The activity holds the new coordinate strings in updatedLongiValue and updatedLatiValue, the coordinates as doubles in longitude and latitude, and the interstitial in mAdLoader. The dialog listener does not match these fields. It writes to activity.updatedLongitude and activity.updatedLatitude, reads clickedLongitude and clickedLatitude, and assigns the double longitude directly to a String field. So the names and types conflict. I am renaming the fields on the activity rather than adapting the listener to the old names. The listener's names are clearer, and its fallback branch should keep the existing strings longiValue and latiValue, not a double.

The two double fields become unusedDouble1 and unusedDouble2. The listener reads them as the tapped coordinates when isLoading is true. That name is unclear for what they hold, and I want to look at it again. mAdLoader becomes adLoader, so every place that uses it has to follow. The listener also reads dbHelper and idForUpdate, so I need to check that the activity declares both. A test should pin down two cases. With isLoading true, the saved strings are the doubles set to scale 8 with trailing zeros stripped, written as plain text. With isLoading false, they equal longiValue and latiValue.